The ViewHolder binding for LoftPointManagerActivity looks up its six row views with raw integer ids. Those integers only match while the resource table keeps its current numbering. Adding, removing or renaming any resource can shift them, and then the lookups fail or find the wrong view with no compile-time warning. I want each lookup to refer to its view in item_loft_file_list by name, so that a missing or renamed view fails the build rather than the running app. Which view binds to each field, and its type, should stay exactly as it is today.

The constructor of LoftPointManagerActivity$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType six times. Each call passes a bare integer between 2131298312 and 2131298317, plus a field description and a type. The comment above them already says these ids must exist in item_loft_file_list, because every row is inflated from that layout. Nothing checks that, though. If resource numbering shifts, the app still compiles, and the required-view lookup fails or finds the wrong view at runtime. Other binding classes, such as ShieldModelListActivity's ViewHolder and TopPipActivity, are getting the same treatment, so this one should match them.

The fix is to import the app's R class and pass the named constants instead of literals. Each constant has to map to the same view the integer pointed at now. By matching the number order against the field names, I get: 2131298314 is item_loft_file_list_LY, 2131298315 is item_loft_file_list_name_TV, 2131298312 is item_loft_file_list_all_TV, 2131298317 is item_loft_file_list_time_TV, 2131298316 is item_loft_file_list_SL_IV and 2131298313 is item_loft_file_list_IV. The mixed casing in those names, such as SL_IV against name_TV, has to be copied exactly from the layout, so I still need to check each id there. The description strings and the classes LinearLayout, TextView, IMspinnerListView and ImageView stay as they are. R.id values are used here only as method arguments, not as switch labels, so it doesn't matter whether they are final.

Keeping the literals with a comment that names each id would be less work, but it leaves the failure at runtime, which is the real problem. A test should inflate item_loft_file_list, build the binding, and check that all six fields are non-null and of the expected types. It should also check that unbinding still clears them.